The health-measure tests don't yet check that the "血糖监测", "尿酸监测" and "体重监测" menu entries open their monitor screens. They also don't check that, for a user with no stored readings, each screen's last-measure header says "请测量". A regression in menu routing or in the empty-state header could go unnoticed, so this path needs test coverage for a new user.

The test class already drives the app through AppSession and Robolectric. Its other tests cover things like the newest Cholesterol remark and the weight-knowledge list. Nothing in it shows the blood sugar, uric acid and weight monitors being reached through ActivityUtils.goToActivity by their menu labels, or their headers for a fresh user. The three screens follow the same flow, so I'll write one loop over parallel arrays: menu label, expected activity class (MainBloodSugarActivity, MainUricacidActivity, MainWeightActivity) and header layout id. That is clearer than three near-identical tests. A failing assertion uses the menu label as its message, so it still names the screen that broke.

I log in a new user once, then for each entry fire the menu from a plain host Activity and take the next started intent from the shadow. I assert its component class name, then build that activity from the same intent and call settle() so any asynchronous loading finishes. Inside the header, tv_last_measure_desc should read "请测量", because nothing has been measured. Building the activity from a Class<?> needs an unchecked cast, which I suppress locally. I still need to check that those header ids exist in each layout.